The shared request-builder class in com.android.volley.a is named c_2, which says nothing about its purpose. Every caller, subclass and log tag reference is hard to read. It should carry a descriptive name, RequestBuilder, across all its users. Behaviour stays unchanged.

The paged request class b_2 extends c_2 and overrides b() to put the current page into a fresh body from super.b(). Its debug log uses c_2.TAG. Callers across fragments, loaders, services and API helpers construct c_2 with a callback, chain a(url), b(method) and a(), and HomeFragment passes c_2.TAG to f.g on detach. The name c_2 tells a reader nothing. Most local variables already call it a request builder, and RequestBuilder is what callers will type. So the class itself takes that name, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. In b_2, only the superclass and the TAG reference change, and the page handling is untouched. Every other reference also has to move: imports, fully qualified uses, the PackageRequestQueue subclass, and the comment in interface g. I probably need a project-wide search for leftover c_2 uses. The TAG value itself should keep working as the cancel key. A build that compiles, plus an existing request flow such as paging, is the main check.